The settings screen still refers to rectangle shapes through the project's own shapes.ShapeSpec type, while other screens now use the standard Compose Shape. Background and other modifiers should take one shape type across all screens, so settings compiles and stays consistent with the rest of the UI.

SettingsScreens reads SizeSpec.rectangle into a local typed as shapes.ShapeSpec, then passes it with the palette background colour to BoxLayout.background. Another screen has just switched its import from graphics.Shape to androidx.compose.ui.graphics.Shape, so the codebase is probably settling on the Compose Shape type. I will assume SizeSpec.rectangle and the background modifier are also moving to that type, though I still need to check both. If they are, the ShapeSpec local no longer fits. The smallest fix is to import the Compose Shape and type the local as Shape. I considered adding a conversion from ShapeSpec at this call site, but that would leave two shape types in use, which is the split I am trying to remove.

Every other use of ShapeSpec still needs a look. Any left over will break the build or quietly keep the old type in use. Nothing at runtime should change: the same rectangle reaches the same background call, with the same colour and fillMaxSize. A test only needs to confirm that the settings screen compiles and still draws its background in the palette colour as a full-size rectangle.